When the release-type screen fails to load its data, for example because the network is down or the server returns an error, the "加载中请稍等..." loading dialog never goes away. The user is stuck behind a spinner with no explanation. On failure, the dialog should close and the user should get a short message saying loading failed and to check the network.

Right now onCreate shows the ProgressDialog before the layout is set, and the only thing that dismisses it is the onSuccess path of the HTTP response handler. The handler overrides just one onFailure, the variant that takes a String responseString, and that override only calls super. So any failure leaves the dialog up indefinitely. And because the handler is probably a JSON handler from the async HTTP library, an error whose body parses as a JSONObject or JSONArray goes to a different onFailure overload. Those overloads are not overridden at all, so hooking only the String one would still miss the JSON-body failures.

I'll override all three onFailure overloads. Each calls super first and then one shared helper, which dismisses the dialog and shows a short Toast. Putting the cleanup in a single method keeps the three paths identical. I'll update the onCreate comment so it no longer says only onSuccess dismisses the dialog. The handler runs on the main thread, so creating the Toast from the activity context should be fine. It still needs a look whether the activity can be finishing when a late failure arrives. A test should make the request fail in each way (connection error, JSON object error body, JSON array error body) and check that the dialog is dismissed and the toast appears.